Submitting the social-practice form is unreliable. With several picture fields, the form is sometimes sent before every field's pictures have uploaded, so the server gets missing image URLs. A form with no picture fields never gets sent at all. Tapping submit before the quiz questions have loaded crashes the screen. Reopening the picture picker does not keep the pictures already chosen for that field. The screen also seems to leave a broadcast receiver registered after it closes. The form should be sent exactly once, complete, in every one of these cases.

Right now `submit` validates the fields and then, for each picture field in `recyclerViewList`, marks the wrap with `setLast(i == recyclerViewList.size() - 1)` and starts `compressImg`. Each field then uploads its compressed images one after another through `uploadPic`, and every success starts the next index. When a field reaches its last image, `uploadPic` builds the JSON array and calls `RequestHelper.signUpPractice` inline. Nothing makes the fields wait for each other, though. Compression and upload run separately for each field, so the field flagged last can finish before an earlier one. When that happens the form goes out with some `getImages()` lists still partly empty. That ordering race is the main bug.

My fix is to send only when every picture field is done. I'll add a check that walks `recyclerViewList` and compares each wrap's uploaded `getImages()` size with the picture count in its `GridImageAdapter`. The form goes out only when no field is short. Chaining the fields one after another would also work, but it slows down submission and changes more of the flow. Counting is simpler, and because the check runs after every field's final success, only the completion that closes the last gap will trigger the send. A failed upload leaves a field short, so nothing gets sent, which is the behaviour I want. I'm assuming the OSS callbacks are delivered on the main thread, so two completions can't both pass the check at once. That still needs a look in `RequestHelper`. I also need to check whether `getImages()` is reset between submit attempts. If it isn't, a retry could pass the count check early.

To make this work, the serialisation and `signUpPractice` call have to move out of the upload callback into their own method, `sendForm`. It keeps the same order: text, address, text area, then picture entries. That method also fixes the second bug. If there are no picture fields, no upload ever runs, so the form is never sent. The branch that starts compression, which probably tests whether `recyclerViewList` is non-empty, needs an else that calls `sendForm` directly. The comment on the per-type field lists and the comment about `answer` should now point at the send method, not `uploadPic`.

`submit` loops over `answerListBeanList.size()` straight away. That list is probably filled by `getAnswer` after a network call, so a quick tap throws a NullPointerException. I'll guard it with the tip "请完成答题" and return. An empty but non-null list still passes through as before.

The picker bug is ordering. In the type 0 branch, the adapter's current list is added to `Constant.imageList`, then the config is built, and then the list is cleared just before `ISNav.toListActivity`. The picker probably reads that shared list for its preselection, so it opens with nothing selected. If I clear first and then add, the field's current pictures stay selected and leftovers from another field are dropped. Finally, `onDestroy` should unregister `receiver` from `LocalBroadcastManager` before `super.onDestroy()`, matching wherever it gets registered.

A test should cover several cases. With two picture fields where the second finishes first, `signUpPractice` should be called once, after both finish, with all the URLs. A form with no picture fields should be sent immediately. Submitting with `answerListBeanList` still null should show the tip and not crash. Reopening the picker for a field that already has pictures should show them selected.